The brand-selection click handler in the "choose from brand" bottom sheet no longer lines up with the sheet's typed view binding. The binding now exposes the brand list as `recycler`, not `recyclerView`. The handler still reads the old name, and its return type claims a non-null result. Selecting a brand should highlight it and enable the validate button, as before.

When a brand row is clicked, this lambda logs the id, stores it in `sheet.selectedBrandId` and enables `validateButton`. It then takes the adapter from `sheet.binding.recyclerView` and rebinds every row, so that the previously selected row has its stroke reset. The sheet's `binding` is moving from a generic holder to a dedicated view-binding class, and that class names the list field `recycler`. So the adapter lookup has to use the new field name. No other logic needs to change, and the null check on the adapter stays.

The sibling lambdas are being switched to `Lambda<Any?>` with `invoke` returning `Any?`, and I'm doing the same here so the set stays consistent and a null result doesn't violate the signature. A test should confirm three things after a click: the selected id is stored, the validate button is enabled, and the adapter is asked to rebind.